The push history screen opens to an empty list. Nothing ever asks the server for the user's notifications, so the list keeps its empty starting value even when the user has notifications waiting. The screen should fetch those notifications when it opens, show the progress indicator while the request runs, and then show the results with the right template for each type. Tapping a notification should keep working as it does now: whitelisted URLs open inside the app and everything else opens externally. The screen also has to compile against the helpers it now depends on, some of which have changed.

Right now `onCreate` calls `setupRemoteConfig()` and then `setContent`. The composition observes the view model's list, `loading` and `processing`, and renders templates 2, 5 and 7, each followed by a translucent `Divider`. Any other type renders nothing. The catch is that the view model's list starts as `emptyList()`, and nothing on this screen ever fills it. The only calls the activity makes are `clickNotifier` and `resetLoading`. So the screen is structurally fine but never has any data. The missing piece is a fetch.

I'll put the fetch on the view model as `loadNotifications()`. It gets a token the same way a click does and calls `repository.fetchNotifications` with an `OAuth2` header. It drops null entries and writes the list. `processingState` is raised before the token request and cleared in every outcome: the `finally` inside the coroutine, and the `onAuthError` branch. A null token skips the repository call but still clears processing, so the spinner never sticks. A thrown error is logged and reported, and the previous list stays in place.

From the activity, I call it right after `setupRemoteConfig()` and before `setContent`. That keeps the existing comment true: the whitelist is set up first, because click handling depends on it. I considered starting the load in the view model's `init` or from a `LaunchedEffect` in the composition. `init` would hide the ordering relative to the whitelist. A composition effect would tie a network call to recomposition. Calling it from `onCreate` makes the order explicit. One consequence is that a configuration change re-runs `onCreate` and refetches, even though the view model survives. I'm accepting that because the list is replaced wholesale and processing is always cleared.

The view model also switches its accessors to Kotlin properties backed by renamed private fields. The activity already reads `viewModel.loading` and `viewModel.processing` as properties, so those reads stay as they are. Other callers of `getNotifications()` and the other getters probably need a look.

Several call sites in the activity have to follow changes elsewhere. The whitelist check now goes through `UrlPatternMatcher.isWhitelisted`, and I'll update the comment to match. The rule it describes stays the same: a null URL or null whitelist falls through to the external `ACTION_VIEW` branch. The theme is reached as `ThemeKt.AppTheme`, which is a Java-side composable that takes its content in the `(Composer, Int) -> Unit` form. So I build the screen as a `@Composable` lambda and pass it with an unchecked cast, along with `currentComposer` and the theme's flag and integer arguments. The three templates are called through their own entry points (`NotificationTemplate2.Content`, `NotificationTemplate5.Content` and `NotificationTemplate7.NotificationTemplate7`) with an explicit `Modifier`, the notification, the click lambda, `currentComposer` and trailing zeros. Why the seventh template's entry point is named differently is unclear, but that is what it exposes. The activity now extends `Hilt_PushHistoryActivity` directly instead of `BaseComponentActivity`. Whatever `BaseComponentActivity` contributed should be checked to make sure nothing is lost.

Tests should pin down several things. `loadNotifications` is invoked once when the activity is created, and after the whitelist setup. `processing` is true during the fetch and false after success, after a null token, after a repository exception, and after an auth error. Null entries are filtered out of the published list. The click path still keeps whitelisted URLs in the app and sends a null URL to the external branch. A rendering check that types 2, 5 and 7 each show their template with a divider, and that other types show nothing, would catch regressions in the new template calls.